After the user watches the ad, the pending generation should resume, but the ad callback reads a mode field under a different name from the one the creation screen keeps. Align the callback with the activity's field so the resumed generation runs in text or image mode as chosen.

When the full-screen ad closes, the callback's case 0 casts the target to CreationActivity. If resumePending is set, it picks generateWithText or generateWithImage by comparing the activity's mode string against "generate_with_text" and "generate_with_image". CreationActivity holds this value in a public field named generateMode, the same name PictureShowActivity uses for the "extra_generate_mode" extra. The callback instead reads generationMode, which does not match that field. The fix is to read _this.generateMode in both comparisons and in the comment above them. Renaming the activity's field to match the callback would be wrong, because generateMode is the name used across the activities.

The behaviour otherwise stays as it is. Nothing runs when resumePending is false, and an unknown or null mode still runs nothing, since the literal's equals handles null. A test should set generateMode to each of the two values with resumePending true and check that the matching generate method is called. It should also check that an unknown or null mode calls neither. Other code that still reads generationMode probably needs a look too.